The auction list item binding types its "index" variable as an int, but the layout uses it as a drawable badge. Passing a null index through the generic variable setter crashes on unboxing, and the listener type does not line up with the step-badge type the base declares. Index should be a drawable, null should be accepted, and car name and index should be readable back like the car.

Today AuctionListItemBinding3 keeps mIndex as a primitive int that sits at 0 until setIndex(int) is called, and only mCar has a getter. The concrete AuctionSummaryCarBinding casts the index variable to Integer in setVariable, so a null value throws NullPointerException on unboxing. Its setListener also takes SummaryCarViewHolder.AuctionStatus, while the base field mListener and the abstract setter use StepBadge, so the two classes disagree. I could keep an int and treat it as a drawable resource id to resolve inside the binding. That still leaves the null case awkward and the type out of step with how the layout uses it, so I type mIndex and setIndex as Drawable and add getCarName and getIndex beside getCar.

The subclass has to follow. setVariable casts to Drawable, setIndex takes a nullable Drawable, and the local index in executeBindings becomes a Drawable. The listener moves to StepBadge, with firstLabelVisible read from isNew() and secondLabelVisible from isDelay(). The unused ColorBindingAdapter import goes. DateFormats gains @JvmStatic and a format overload that takes a pattern, probably for a binding expression; that still needs a check. Tests should pin that a null index through setVariable no longer throws, that the getters return what was set, that an unknown id returns false, that a wrong type still throws ClassCastException, and that the label visibility follows isNew and isDelay.